The job tests check a finished job's outcome through `JobEngine.getProgress(id, false).getDescription()`. They use it as the failure message of the COMPLETE assertion, and they look in it for summary text such as "成功：1", "忽略：1" or the failing item's name. The progress description is probably not the durable record of how a job ended. The job's summary when it completes, and its error text when it fails, live in the remark column of the job instance table. The tests should read that remark, so their checks and failure messages match what the job really recorded.

In this test class and its siblings, every COMPLETE assertion on a job goes through the progress API. `JobEngine.getProgress(job, false).getDescription()` supplies the message for `assertEquals(JobState.COMPLETE, ...)`. In `selectDeploy`'s test it also supplies the summary that must contain "成功：1" and "忽略：1". Progress is probably a live, in-flight view. Once a job reaches COMPLETE or FAILED, its description may not carry the final summary or error. The `fremark` column on `t_isc_job_inst` is where the result ends up: the summary on completion, the error on failure. The tests already read that table to learn state, since `state(jobId)` selects `fstate` from it.

So I'll put one static helper on `CheckHealthJobTest`, beside `column` and `state`. It selects `fremark` for the job id and returns the first row. Every test then uses it for both assertion messages and content checks. I prefer this to teaching the progress API to return the remark. That would change production behaviour just to suit tests. Reading the same table the state check uses keeps the tests consistent with themselves. Putting the helper on `CheckHealthJobTest` follows how `await` and `column` are already shared across packages.

One edge case: the remark should be read after `await` returns, because only a terminal job has its final remark. In `selectDeploy`'s test the summary read already comes after the await. The other users need to be switched too: the failure cases in `CheckHealthJobTest` and the package-export test, the cloud-solution test, the file-parse remark check, and the log-deletion tests. The tests should pin down that a completed job's remark holds the counts summary. They should also check that a failed job's remark names the offending item, such as the unknown health item or the missing resource id.